The plugin's config parsing has a small readability problem: the code that reads the `triggerPlacementMap` attribute wraps it in an explicit `String` cast that looks unnecessary. It should read cleanly, like the other tidy-ups in this pass, without changing how the trigger map is parsed.

Today the configure block reads the `triggerPlacementMap` attribute from `pluginConfig.getAttributes()`, casts it to `String`, and builds a `JSONObject` from it before handing it to `JSONUtils.fromJsonToMap`. The cast is probably left over from when the attributes map was untyped. If `getAttributes()` already returns a map with `String` values, which I still need to confirm on the config class, the cast adds nothing. It only suggests to a reader that the value might be something else. I am dropping the cast and leaving everything else alone. This matches the rest of this cleanup pass, which also inlines a throwaway variable, renames unclear locals such as `loder`, and replaces the magic connection-type number with a named constant.

The main thing to check is overload resolution. Without the cast, the argument must still resolve to the `JSONObject(String)` constructor. If the value type were wider, the code would stop compiling or would pick a different constructor.

A missing or malformed attribute should behave exactly as before. It still fails inside the same block, where the failure is only logged, and fields assigned earlier keep their new values.

No new test is needed. The existing config-parsing coverage should confirm that a valid `triggerPlacementMap` still produces the same `triggerMap`.